The custom scroll view refuses to scroll past the end set with setEndY, so the content below that point can't be reached. The user should be able to scroll the whole page. The effect that follows the scroll should still stop at that end.

Today MyScrollView overrides scrollTo and clamps y to endY whenever endY is zero or more. That stops the view itself at endY. Whatever sits below that point can never be scrolled into sight. The listener only gets those clamped positions, and endY was probably meant just to cap a scroll-linked effect. It was not meant to stop the scroll. So I drop the scrollTo override and let the view scroll freely. In onScrollChanged I clamp instead. Both y and oldY are capped at endY before they reach the listener. When endY is negative, I use Integer.MAX_VALUE so nothing is capped.

One edge case: once the user is past endY, both values come out equal to endY. The listener then sees a change of zero. Any listener code that divides by or depends on the delta needs a look. Other scroll paths, such as smoothScrollTo and flings, probably didn't pass through this scrollTo clamp, so behaviour there may already differ. The class comment needs updating too. A test should check that scrolling past endY leaves getScrollY beyond it, while the listener still receives endY. It should also check that with no end set, the values pass through unchanged.